The authentication job test only covers the happy path: authenticate, resume, deauthenticate, clear the session. Nothing checks what happens when authentication is refused. That means a null behavior passed to getAuthentication, any authenticate or deauthenticate under FORBIDDEN_DURING_ENGAGEMENT while an engagement is active, and an id token the backend rejects. The end of the test also only waits for the backend's last visitor id to change after clearing the session. It never confirms that the SDK itself reports a new visitor. I want these refusal paths and their error causes pinned down, and the test written in the shorter style the sibling job tests are moving to.

Right now the test wires every callback into a shared CopyOnWriteArrayList of GliaException. It awaits the list size and then asserts on a particular index. The authenticate result is at index 0 and the deauthenticate result is at index 1. This is noisy, and the index coupling is fragile. The sibling tests for queueing, engagement requests and chat are moving to a causeOf helper on GliaHostTest. That helper takes a lambda that receives a done consumer and returns the resulting error cause, or null. I'll use it here too. Each async call then becomes one assertion, and the List, CopyOnWriteArrayList and results bookkeeping go away.

The final step after clearVisitorSession is weak. It only waits until backend.lastVisitorId() differs from newGuestId, so it checks the backend and not what the SDK exposes. I'd rather call Glia.getVisitorInfo, capture the VisitorInfo in an AtomicReference, await it, and assert that its getId() differs from newGuestId. That shows the SDK really moved to a fresh visitor.

The bigger gap is the refusal paths, and those get a new test. I'll start with Glia.getAuthentication(null). I expect it to throw synchronously rather than report through a callback, so assertThrows on GliaException with cause INVALID_INPUT. Then I take a FORBIDDEN_DURING_ENGAGEMENT authentication and call engage(), the shared helper the chat test also uses, to get into an engagement. Authenticate and deauthenticate should both come back with AUTHENTICATION_ERROR. backend.lastVisitorId() should still equal the original guestId, which shows no visitor switch reached the backend. Checking both directions matters, because a guard on only one side would pass a test that checks one call.

After that I end the engagement with causeOf(engagement::end), expect null, and await until Glia.getCurrentEngagement() is empty. Waiting matters here. If I don't, the next authenticate might still hit the engagement guard and pass for the wrong reason. With no engagement, I authenticate with "not-a-jwt". The backend should refuse it with a 401, and the SDK should report that as AUTHENTICATION_ERROR. isAuthenticated() must stay false, so a failed call can't leave the object half-authenticated. The mapping from a 401 to AUTHENTICATION_ERROR lives in production code I still need to look at. If it currently surfaces as something else, this test will say so.

Edge cases to keep in mind: deauthenticate while engaged happens on a guest session, so the SDK has to refuse it because of the behavior and not just treat it as a no-op. The invalid token is tested only after the engagement has ended, so the two refusal reasons stay separate. The static imports of AUTHENTICATION_ERROR and INVALID_INPUT keep the assertions readable.

Other files change alongside this one. GliaHostTest needs causeOf and engage(), if they aren't already there, and the queueing, engagement-request and chat tests move to the same style. The production side probably needs a look too. getAuthentication has to validate a null behavior. The engagement guard has to reject before any backend call. Rejected tokens have to map to the AUTHENTICATION_ERROR cause.